In the service catalog tab, the colours look wrong. The saved-item cards and the quick-add card sit on a surface tone, the "Kataloga Ekle" button uses the background tone, and the price line does too. All of these should use the intended palette roles so the tab reads clearly and looks consistent.

Right now `catalogItems` renders each saved `CatalogItem` inside a `Card` whose container colour is `ColorSurface` from `app.theme.ColorPalette`. The quick-add card in `catalogAddCardItem` uses the same colour. Inside `CatalogItemCardContent`, the price/unit text is coloured `ColorBackground`. The add button in `CatalogAddCardContent` also uses `ColorBackground`. The palette roles seem to have been swapped: the price text and the button are painted in a background colour, while the cards carry the surface tone.

I'll set both card containers to `ColorWhite`. The price text moves to `ColorSurface`, and the add button to `ColorSecondary`. I'm swapping imports and not adding local colour constants, so everything still comes from the shared palette. Since the two cards share one container colour, I change them together so they stay identical. Other screens may lean on the same roles, so the further palette uses probably need a look too. No behaviour changes, only colours, so a screenshot check of the tab is the useful test.